Intent extra keys such as "toolBarTitle", "contentFileSawabObject" and "contentFileSawabId" are typed out as string literals in every activity that puts or reads them. If one copy drifts, the extra silently arrives as null. The sender and the receiver should share a single definition of each key.

ContentFileDetailsActivity reads three extras by literal name: the serializable ContentFileListSawabDataModel under "contentFileSawabObject", the title under "toolBarTitle", and the menu id under "contentFileSawabId". The sender, ContentFileListActivity, and the sibling readers WallpaperViewActivity and RingtoneAudioPlayerActivity each repeat these strings. A typo on either side raises no error. The extra simply comes back null. In this activity the catch block only logs, so the title would quietly stay unset.

I'll read the keys from shared constants in AppConstant, which the sender and the other readers also use. I'm not making this one activity a helper of its own, because the point is one definition across the whole app. The id constant gets a more general name, but its string value must stay "contentFileSawabId" unless every putExtra changes along with it. I still need to check that. A test should start the activity with extras put by the sender and assert that the title and the model arrive non-null.